A section bar needs to take its appearance from either a strip or a scale's own bar, through one shared set of appearance properties. Today a strip's wrapper doesn't expose its appearance under the names the section bar calls, so a strip can't serve as the bar a section bar draws from.

The strip wrapper already has its own getters: getAbsoluteThickness, getScaledThickness, getEffectiveColor, getColor, getPattern, getFillType, getMinimum, getMaximum and getUseFullRangeForGradient. The section bar calls these properties by other names, defined by ScaleAppearance: getBorderWidth, getBarWidth, getFillColor, getBackColor, getHatchStyle, getStripFillType, getMinValue, getMaxValue and isInteractive. I could rename the existing getters, but other callers probably use those names. Instead I add thin delegating methods under the interface's names, the same pattern ScaleBar gets. The mapping follows the interface's documentation. The border width is the strip's absolute thickness. The fill colour is the second colour, taken from getEffectiveColor. isInteractive means the gradient runs over the whole scale range.

The interface also requires getBorder. The strip class probably already has it, but I still need to check that it matches the BarBorder return type. The wrapper still has to be declared as implementing ScaleAppearance, and I need to confirm that the Single, Double, Boolean, Color and HatchStyle types it returns are the runtime types, not java.lang ones. The serialization hooks stay as they are. A test should build a strip wrapper and check each interface getter against its underlying getter, especially getFillColor and getBorderWidth.